The food detail screen has three related bugs. When the meal list reloads, some per-meal lists keep the previous load's entries. When the server returns an empty payload, the grids empty but the stored data keeps its old value. After the user cancels the camera, a stale image path can be left behind. Decoding the picked photo also opens the image stream twice and never closes either stream, so handles leak with every photo. The screen should show exactly what the latest load returned, forget a cancelled photo, and release every stream it opens.

In the handler's case 3, a null msg.obj empties the five grid adapters, but the comment states outright that the data field keeps its earlier value. Other code that reads data may then act on a list the user no longer sees. When a payload does arrive, data is reparsed and the B/C/D sublists such as dataBreakfastB are cleared. The top-level lists dataBreakfast, dataBreakfastadd, dataLunch, dataLunchadd, dataSupper and currentFoodid are not cleared here. They are probably appended to further down, so each reload probably duplicates entries. I plan to set data to null in the null branch. I also plan to clear those six lists next to the existing clears, so the whole set is rebuilt from scratch on each message. I should still check whether anything else depends on these lists keeping items across reloads, but the sublists are already treated that way.

In onActivityResult, a LOCATION result that is not RESULT_OK leaves image_path with whatever the camera launch set. A later upload could then pick up a file that was never captured. I will reset image_path to an empty string in that case, before the existing RESULT_OK branch. That way the success path is left alone. I should confirm that the upload code treats an empty string as "no image" rather than expecting null, since I am choosing empty to match what I believe the field's usual default is.

The photo decode reads in two passes, a bounds pass and then a sampled pass with inSampleSize 4. Each pass opens a fresh InputStream from getContentResolver().openInputStream and hands it straight to BitmapFactory.decodeStream without closing it. I will keep both passes, because the existing comment explains the stream is consumed by the first read. Reusing one stream with mark/reset is less reliable for content URIs. Each stream goes into a local and is closed in a finally block by a small static helper. The helper ignores null and logs an IOException from close, so an open returning null or a failed close cannot mask the decode or leave the outer FileNotFoundException handling unreachable. A try-with-resources would be neater, but it may not fit the project's minimum API level, so the explicit helper is the safer choice.

Tests should pin down four things. Two successive case-3 messages must leave each meal list with only the second payload's items. A null payload must leave data null. A cancelled camera result must leave image_path empty. Both streams must be closed even if decoding throws, which a stubbed ContentResolver returning tracked streams can check.